The dialog classes refer to their layouts, view ids, strings and dimensions by raw integer literals instead of named resources. That is unreadable, and it breaks silently whenever resource ids are regenerated. ActionDialog should use the named resources for its layout, title and action views, both strings, and the wide side margin, matching the other dialogs, with no change in behavior.

Right now ActionDialog inflates layout 2131492931, looks up views 2131296420 and 2131296418, formats strings 2131755349 and 2131755357 with castName, and subtracts twice dimension 2131165384 from the screen width. None of these numbers say what they mean. They are only valid for one particular generated R table, so any resource added elsewhere could shift them and point the dialog at the wrong view or string. The fix is to use the symbolic references: R.layout.dialog_action, R.id.action_dialog_title and R.id.action_dialog_action, R.string.action_dialog_title and R.string.action_dialog_action, and R.dimen.dialog_wide_side_margin. That last dimension is the same one RatingDialog and PremiumDialogFragment use, which keeps the "same width rule" comment true.

I'm leaving the other odd literals alone, such as requestWindowFeature(1) and the -2 for wrap content, because this work is only about resource references. I still need to confirm that every name exists in the resource files and that each one resolves to the view or string the old number pointed at. Otherwise a title and action could be swapped without any error. A UI test should check that the title and action texts contain castName, that tapping the action calls the listener with castId, and that the dialog width matches the wide-margin rule.